The lock screen's slide animation misbehaves. When a scroll is aborted or advanced each frame, the current scroll position is read from the outer container and not from the lock view that actually moves. The animation should track and settle the lock view's real offset.

In LockScreenView2, two places compare the scroller's current position against the "old" position: the branch that aborts an in-progress scroll, and the computeScroll-style loop that keeps invalidating while the scroller is not finished. Both read oldX and oldY from getScrollX and getScrollY on the RelativeLayout itself. The scroller, though, probably drives lockView. So the old values come from a container that never scrolls. The "oldX != x || oldY != y" check then compares against the wrong origin. It can fire when lockView is already in place, or miss a needed update when the container happens to sit at the scroller's coordinates.

The fix is to read the old position from lockView in both spots, matching whatever the body of those if-blocks applies it to. That body still needs a check: it should scroll lockView, not this. I am keeping the comparison logic and the abort and invalidate flow as they are. A test should start a scroll, abort it midway, and confirm lockView ends at the scroller's final coordinates. It should also check that frames stop once the scroller finishes.